Each of the three request methods in Requester sets its Volley retry policy with a bare `1, 1` after the 60-second timeout. A reader cannot tell what those numbers mean or whether they were chosen on purpose. The retry count and backoff should read clearly as Volley's standard values, with no change to how requests retry.

Right now each request method builds a `DefaultRetryPolicy(60000, 1, 1)` before adding the request to the queue. The two trailing arguments are the max retry count and the backoff multiplier, but as plain numbers they look arbitrary. The same kind of literal cleanup is going on elsewhere: EXIF orientation codes, the media type passed to `getOutputMediaFileUri`, and the photo-count limits in the gallery. I want to name these values with Volley's own `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` and not define local constants. Those names say "library default", which I believe is what the `1, 1` meant.

As far as I know, Volley defines those defaults as 1 retry and a 1.0 multiplier, so behaviour should stay identical. I still need to check this against the Volley version the project uses. I'm leaving the 60000 ms timeout as it is, since it is deliberately larger than Volley's default. All three call sites have to change together so they stay consistent. A small test on a built request should confirm that `getCurrentTimeout()` is 60000 and `getBackoffMultiplier()` matches the default.